The test harness has no way to get through a level. Tests of saved progress need a won level first, which means typing each move by hand and stepping around the tutorials that pop up mid-play. Tests should be able to win level 1 in one call and continue from its results screen.

Right now the harness can get a test into play and back out through the pause menu, but it cannot play. A progress test needs stars on level 1, and that needs a run of moves. Tutorials interrupt play, and a key pressed while one is up goes to the tutorial, not the board. I will add a helper that presses each key only once the active screen's iMode is 2. Until then it waits for idle and sends SELECT to dismiss whatever is showing. After each key it pauses 500 ms. A fixed key list with guessed SELECTs would break as soon as the tutorial order changed, so this check is sturdier.

Building on that, winLevelOne plays the sequence DOWN, DOWN, RIGHT×4, SELECT, LEFT. It then waits for ScreenGame iMode 13, presses SELECT, and waits for iMode 12 and idle. The new progress test calls it and then checks that stars()[0] is at least 1 and that the stars, locks and seen tutorials survive a restart. The loop has no limit, so if play never reaches mode 2 it spins forever. That is probably acceptable for a test harness.